The DaoFactory accessors have generic names such as getExtraDao, getSessionDao, getSettingsDao and getConfigDao. These names say nothing about what each one holds, so callers are hard to read and easy to mix up. Each accessor should be named after the data it serves: saved tabs, download parts, download files and downloads. Behaviour should stay exactly as it is.

Today BrowserViewContainer restores tabs by calling DaoFactory.getExtraDao().hasTabs() and getTabs(), and only when AppSettings.isSaveTabs() is set. Nothing in "extra" tells a reader that this is the saved-tab store. The same problem holds elsewhere: download parts come from getSessionDao, download files from getSettingsDao, and download records from getConfigDao. I am renaming the accessors to getTabStore, getDownloadPartsManager, getDownloadFilesStore and getDownloadStore. The methods called on them stay the same, so the restore condition and the selection logic here keep the same behaviour.

Every caller has to move together. That includes TabManager's save loop, the clearing step in SettingsActivity, and DownloadTask and DownloadAdapter. The tests that reset the cached static by field name also need updating, because BrowserJobsTest now nulls "tabStore" instead of "extraDao". Since that test uses reflection, a stale field name would only fail when the test runs. The existing tests that restore tabs and save download parts should keep passing unchanged apart from the names.